Several boxes, among them MixerBox, DeAttachBox, AvgPoolingNoDhBox, BroadcastSizeConstriansBox and MirrorPadBothBox, each carry their own copy of the loop that rebuilds the SIMD axes and logic info for a new output shape. Consolidate these copies so the rule lives in one place and the boxes cannot drift apart.

MixerBox.calcOutDesc builds outShape by dividing each dim by its stride. It then copies every DSimdAxis of the first input, keeping the axis, the lastVecNofElements and the simdSize but taking the vector count from outShape at that axis. From those axes and first's pre and post pads it builds a new DLogicInfo. DeAttachBox, AvgPoolingNoDhBox and BroadcastSizeConstriansBox repeat the same loop. MirrorPadBothBox has its own package-private static version. The base DBox is where the shared resizedLogicInfo and resizedSimdAxes helpers belong, next to getInt and getList, which subclasses also duplicate.

In MixerBox I replace the loop with a call to resizedLogicInfo(first.getLogicInfo(), outShape) and drop the DLogicInfo and DSimdAxis imports. Behaviour must not change, so the helper keeps the same argument order and keeps the pads unchanged. Boxes that zero their pads use resizedSimdAxes directly. A test should show that the mixer's output logic info matches the old result, meaning the same lanes and last-vector counts, vector counts equal to the output dims, and the first input's pads.